The editor screen no longer lines up with its reworked controls. The read-aloud bar is now a self-contained view that exposes its play/pause, speed and stop actions through setter callbacks, and the top bar's callbacks have been renamed. The editor fragment still assigns the old properties (`onRate`, `onStop`, `onFind`, `onSmartActions`, `onToggleMode`) and reaches the views through the binding, so it no longer fits. The editor should build again, and every button should behave as before: play/pause, speed, stop, search, smart actions, mode toggle and table insertion.

Right now the fragment wires read-aloud in two places. Near line 640 it calls `readAloudBar.setOnToggle(readAloudController::toggle)` and `setOnSpeed { cycleRate() }`. Further down, it assigns `binding.readAloudBar.onRate` and `binding.readAloudBar.onStop` as plain lambda properties. The new `ReadAloudBar` keeps its callbacks in private fields. It only accepts them through `setOnToggle`, `setOnSpeed` and `setOnStop`, and it holds no playback state of its own. So the property assignments have to become setter calls on the `readAloudBar` reference that the fragment already uses.

The toggle's doc says "Play or pause the reading". I'm pointing it at `readAloudController::togglePause` rather than `toggle`. I still need to check that `togglePause` exists on the controller with a no-arg Unit signature that fits `() -> Unit`. I also need to confirm it only pauses and resumes and never starts or tears down a session, because stop has its own button that goes through `stopReadAloud()`.

The top bar block moves from `binding.editorTopBar.apply` to `topbar.apply`, and the ribbon block moves from `binding.ribbon.apply` to `ribbon.apply`. Both are probably local references the fragment sets up earlier in the same method, and I need to confirm they point to the same views. In the top bar I'm only renaming the callbacks: `onFind` becomes `onSearch`, `onSmartActions` becomes `onSmart`, and `onToggleMode` becomes `onModeToggle`. The bodies stay as they are, including the `trackAction` names and the guards on `viewModel.proofreadReview.value == null`. That way analytics and the rule that proofread review blocks these actions don't change. `onBack`, `onUndo`, `onRedo`, `onSave` and `onShare` keep their names. Before building, I need to check that the top bar class actually declares these new names.

A check should cover the following. Tapping the bar's toggle pauses and resumes without resetting progress. Speed moves to the next preset. Stop runs `stopReadAloud()`. Search opens find/replace. Smart actions and the mode toggle do nothing while a proofread review is open and work normally once it closes. The ribbon's row and column inserts still call `insertTableRow` and `insertTableColumn` with the same before/after flags.